The passport plugin registry is a class named just `o` in `com.meituan.passport.plugins`. Call sites read as `o.a().a(...)`, which says nothing about what is being registered or where. Give the registry a descriptive name, and update every place that registers plugins through it. Plugin registration behaviour must stay exactly as it is.

The registry lives in com.meituan.passport.plugins. In PassportConfigManager four plugins are registered through `o.a().a(...)`: subclasses of t, e, h and g. UserCenterImpl does the same for a ValueProviderPlugin and a ConfigPlugin, but only when not in the main process. The single-letter name makes these call sites unreadable. It also sits among other one-letter classes in the same package (e, g, h, t), so it is easy to mix up with the plugin types it accepts. I'm renaming only the registry class to PassportPlugins. Its `a()` accessor and `a(...)` registration overloads stay unchanged. Renaming those as well would widen the change to every overload and risk resolving to the wrong overload. The other one-letter plugin types stay as they are for now.

In this file only the import and the four call sites change. Everything else stays put: the registration order, the single shared try block that stops at the first failure, and the anonymous plugin bodies. I'll rename the class file itself and still need to search the project for any other importers of `com.meituan.passport.plugins.o`, plus any reflection or config that names it by string. Probably no new test is needed beyond building. A useful check is that all four plugins, and the subprocess ones in UserCenterImpl, are still registered after initialisation.